SplashUserCallback still calls the analytics singleton through AnalyticsTracker, but that class in com.evberen.ott.api is being renamed to Analytics across the app. Once it is gone, the splash login path stops compiling. It needs to keep pushing the user profile to CleverTap after login.

Right now SplashUserCallback imports com.evberen.ott.api.AnalyticsTracker. After the logged-in user's JSON and preferred languages are stored, it calls AnalyticsTracker.getInstance().updateProfileToCleverTap(activity.appContext), then routes either to live TV or elsewhere. The analytics class is being renamed to Analytics, and the other callbacks and listeners are moving with it. Some of them, like the funnel-event and user-property calls, also get new method names. For the splash case only the class name changes, because updateProfileToCleverTap keeps its name, as the MainSsoCallback usage shows.

So the fix here is just the import and the call site. Ordering stays the same: the profile update still follows the preference writes, and the live-TV branch is untouched. I'll grep for any leftover AnalyticsTracker references in files not yet converted. A useful check is that after a successful splash login the CleverTap profile update still fires with the app context.